The notification settings feature item still types its method entries as the old settings-adapter method item. The methods screen now has its own method item model. The feature item should carry those entries directly, so both screens share one type and no conversion is needed between them.

Right now NotificationSettingsFeatureItem declares notificationMethodItems as a list of nullable NotificationSettingsMethodItem. That keeps the feature row tied to a type that lives in the adapter items package. Meanwhile NotificationMethodItem in the settings.methods package is probably the type the methods screen actually builds. I want the feature item to hold NotificationMethodItem entries, keeping them nullable, and to import that type from the methods package. The alternative would be to keep the adapter-level type and map between the two. That means a second model kept in step by hand, so I prefer one type.

The class doc says method items are compared by equals and that no payload key covers them. So NotificationMethodItem's equals probably needs a look, to check that diffing still detects method changes. Every place that builds this item, such as the mapper or view model, probably needs updating, and the binder that reads the list does too. A test should pin down that two feature items with different method entries are not equal, and that null entries are still accepted.